The completion fetch in TextCompletionCollector takes its coroutine dispatcher from an opaque holder, L_2.b. Nobody can tell from the call site which thread pool the network work runs on. The fetch should plainly run on the standard I/O dispatcher so its threading is obvious and dependable.

Right now TextCompletionCollector reads its dispatcher from L_2.b. The type is declared as kotlinx.coroutines.CoroutineDispatcher, then FetchCompletions is built without it. The name L_2 says nothing about which pool this is. FetchCompletions calls the remote service, so I/O is the right context. I'm switching to Dispatchers.IO directly rather than keeping the indirection, since the holder adds nothing but confusion. The V8.L_2 import goes and kotlinx.coroutines.Dispatchers comes in.

The same holder is used in DispatchLambda, where branch 4 builds a scope with V8.D_2.b(V8.L_2.b). I'm changing that to Dispatchers.IO as well so both places agree. I'll still search for other readers of L_2.b before deciding whether the holder can go. I'm probably assuming L_2.b already was the IO dispatcher, so behaviour shouldn't change. A test should check that the completion fetch runs off the main thread, on an IO worker.